Opening the add/edit course screen (route 5, the add-edit-course route that takes an optional courseId) shows nothing today: the route dispatcher renders only the screens that already work, and every other route is blank. Users cannot add a new course or change an existing one from the app. Wire up that route so the course form shows, opening in add mode when no courseId is given and in edit mode when one is.

In RouteScreenLambda.invoke, `variant` picks what to draw. Only 6, 10, 14, 18, 19 and 20 draw a screen, and the KDoc says every other variant shows nothing until its screen compiles. The course form composable in app.course.edit is now ready. It takes the nav controller and a nullable course id, so variant 5 can get its own branch. I follow the same pattern variant 6 uses: wrap the call in a `@Composable () -> Unit` lambda, cast it to the `(Composer, Int) -> Unit` shape, and invoke it with `composer.real` and 0. That matches the other branches better than inventing a new bridge. Unlike TransferScreen, which gets `navController.real`, the new route takes the wrapper itself, because it calls `.real.popBackStack()` on its own.

The courseId comes from the NavBackStackEntry arguments as a string. An absent argument can probably show up as the literal "null", so I map both a missing value and "null" to Kotlin null. Null is what makes the route treat the form as a new course and use the add prefill. The KDoc list of built screens needs 5 added. A test should check that route 5 with no courseId, or with "null", opens in add mode, and that a real id opens in edit mode.